The API helpers in IvasApi (consumeService, getEquipAvailService, getEquipTradeHistory) only accept a concrete ProductFactory. Callers that hold a more general product context cannot use them. These helpers, like the other cbgapi objects, should accept that broader product context so more callers can share them.

Today the three IvasApi functions take a ProductFactory as their first parameter. The parameter is named productFactory, and the functions probably use it only to reach things like the network client and product config to build and send a request. Nothing in these functions seems to need the concrete factory type. Depending on ProductFactory just narrows who can call them. The same pattern is being relaxed across the sibling objects RecommendApi, PutOnSaleApi, OrderApi and PriceTipsApi. So I widen the parameter type to ProductContext and keep the parameter name, which avoids touching named-argument call sites.

I add the ProductContext import and leave the ProductFactory import alone. It may now be unused here, and I still need to check that. Existing callers that pass a ProductFactory keep compiling only if ProductFactory is a ProductContext. I need to confirm that relationship, and confirm that every member these bodies use exists on ProductContext. A test should show the same request being issued when a plain ProductContext is passed.